Entering a repeat count too large to fit in a number, such as 12345678901 with a weekly frequency, crashes the move-money form. Instead the form should treat such a count like an empty or zero one: clear the count and fall back to a one-time transfer.

Today the number-of-times watcher's onTextChanged resets numberOfTimes to 0 and, when the input is non-empty, calls Integer.parseInt on it directly. An eleven-digit count overflows int, so parseInt throws NumberFormatException and the form crashes. On losing focus, numberOfTimes_LostFocus also hands the raw input text to setNumberofTimes, which probably parses it again and could fail the same way. My fix is to catch the exception in the watcher and leave numberOfTimes at 0. Then numberOfTimes_LostFocus passes the parsed numberOfTimes instead of the text, so the existing 0 handling clears the field and checkFrequencyVisibility resets the frequency to ONCE. I need to confirm that the setNumberofTimes overload taking a number behaves the way the comment describes.

The test fills the transfer form and picks Weekly. It enters 12345678901 in the times field, fires IME_ACTION_DONE, and then waits for "Once" to appear. That checks there is no crash and that the frequency falls back to one-time.